In the notes list's mass-delete mode, rows go wrong once the list is scrolled. Tapping a row after scrolling can mark a different note than the one the row shows, so the delete action removes the wrong note. The selection circles also don't follow the notes: a row reused while scrolling keeps the circle of whatever it showed before. "Select all" and "cancel all" apply only to the rows first drawn. A tap should always select the note the row displays, and each circle should show whether that note is selected. Deleting the wrong note loses user data.

Right now the adapter's ViewHolder is empty and serves only as a marker that a view has been set up. All setup sits inside the holder == null branch. That covers the icon tag, the select-all and cancel-all handling and the click listener on relative_item. The listener turns the row's id into a string, but the id comes from the final local read during that first bind. ListView recycles row views while scrolling, so a view that first showed one note and later shows another still carries a listener holding the old id. Tapping it toggles the earlier note in checked_items. The circle is set only on the first bind too, so a recycled view keeps its old selected or empty look no matter which note it shows now.

I'll give the holder a long id and write the current row's id into it on every bind. The listener, created once, then reads row.id at click time. The other option the code suggests is setting a fresh listener on every bind, which also works. But the holder already exists for exactly this purpose, and keeping one listener per view avoids allocating a lambda on each scroll step. The circle also has to be set on every bind, outside the setup branch. So I'll look up img_del before the branch and set its image and tag from whether checked_items contains the row's id. The listener keeps comparing img_del's tag against icon_circle_empty to decide whether to add or remove, so the tag has to stay in step with the image each time.

Select-all and cancel-all can't stay in bindView. Select-all currently walks the bound cursor to its end from inside bindView, and only for views being set up for the first time. Since selection state will now come from checked_items alone, the right place is the constructor. The flags are fixed for the adapter's life, so filling or clearing the list once there is enough. After that, every bind, including views created later while scrolling, reads the same state. The walk moves the constructor's cursor to past-the-end. CursorAdapter probably moves to each position before binding, but I want to confirm that nothing reads the cursor position between construction and the first getView. If the cursor is empty, moveToFirst fails and select-all leaves the list cleared, which is correct. Whether checked_items outlives a single adapter still needs a look, because the clearing only makes sense if it does.

The visibility of img_del and the focusable setting can stay in the setup branch, because show_delete doesn't change for a given adapter. The checked_items.contains lookup is linear per bind, which is fine at list sizes like these.

A test should fill the list with enough notes that rows get recycled, for example thirty, and enter mass delete. It should scroll row by row so views are reused, and tap a visible row whose title differs from the note it first showed. After pressing delete, exactly one row should be gone, and it should be the note with the tapped row's title. It would also be worth checking that after select-all, rows scrolled into view show the selected circle.